When unzipping a downloaded archive fails partway, the download success handler still reports the destination folder as ready and fires the "destination exists" effect. A failed extraction should not be treated as success, and the failure should leave some trace for debugging.

Right now `unzip` catches any exception during extraction and discards it silently, then returns `targetDirectory` whenever a parent exists. The `onSuccess` download callback ignores the return value entirely. So a corrupt or truncated archive still leads to `setState` copying in `destinationFolder` and `setEffect { Effect.DestinationExists }`, and the UI acts as if the content is there. The doc comment even states this: it returns the target whenever a parent exists, even if extraction threw.

I'll make the catch block log the exception message and return null, so null means either no parent or a failed extraction. Then `onSuccess` bails out on null before touching state or emitting the effect. I'll update the doc comment to match. I'm not adding a new error effect for now. The aim is only to stop the false success, and logging is enough to diagnose the failure. On failure the zip isn't deleted, because `zipFile.delete()` sits inside the try after extraction. Other callers of `unzip` probably need a look, since the null contract widens. A test should feed a corrupt archive and assert that `unzip` returns null and that no `DestinationExists` effect is emitted. A valid archive should still return the target.